The discussion screen uses the contribution mode code, 9001, as a bare number in three places. Those checks decide which account ids are used, whether the class/subject spinner row shows, and whether the save warning runs. If the project's shared definition of that value ever changes, these checks would silently stop matching and contributions would behave like normal posts. The mode checks should follow the single shared definition of the contribution code instead of a hardcoded copy.

Right now StartDiscussionFragment compares fromContribute against the literal 9001 three times. The first check, in setup, picks the user, school and academic year ids from userData when the mode is not a contribution. The second hides llSpinner in contribution mode and shows it otherwise. The third, in the txtSave click listener, runs the role-based class/subject warning only outside contribution mode. All three must agree with the value that callers put in, and duplicating 9001 here means the screen depends on a number that is probably defined elsewhere. I will compare against Constants.FROM_CONTRUBUTE_VAR from the base package instead. I keep the existing spelling of that name, since renaming it is a separate job. I will not add a local constant or a helper like isContribution(), because the point is one definition shared across the project.

Behavior should stay the same only if that constant really holds 9001. I still need to check its value and confirm that callers build the intent or arguments with the same constant and not a literal. The comment above the first check mentions 9001 and can stay as a description of the value. A test should launch the fragment with fromContribute set to the constant and check three things: the spinner row is gone, save skips the warning, and the contribution ids are used. With any other value, the spinner should show and the userData ids should be used.